The subtitle lookup in the dispatch wrapper is hard to follow because its names describe something it does not do. The method the series players call to look up subtitles is named as if it fetched remote configuration. Its parameters are called user and pass, although callers pass a subtitle search URL and an API key. Locals such as catchUpFragment2 and activitySelf, and constructor parameters named type and b, add to the confusion. Rename these so they say what they are, and update the callers. Behaviour must stay exactly the same. Misleading names here invite wrong fixes in the subtitle and catch-up paths.

Today the public method fetchRemoteConfig(user, pass) builds a service client and calls requestConfig with its two arguments plus "YOUR_APP_NAME". It enqueues a new DispatchWrapper of kind 0 that wraps this object. Both series player activities create a kind 1 wrapper, set its target to themselves, and call this method with a subtitle search URL built from the TMDB id, season and episode, plus ParentalControl.apiKey. On failure, kind 0 reaches through the inner wrapper's target and calls onSubtitleSearchResult(null). So the method is a subtitle search, and the "user/pass" and "remote config" wording is simply wrong. The comment in onFailure repeats the wrong method name.

I rename the method to searchSubtitles(url, apiKey) and fix that comment. I also rename the catch-up local to catchUpFragment and the splash local to splashActivity. The constructor parameters become kind and ignored, which matches the doc comment saying the flag is ignored. I leave the service method requestConfig and the request arguments alone. The service interface is shared code, and renaming it is a separate question that still needs a look. This pass stays a pure rename, so the order of arguments and the enqueued wrapper kind do not change.

The only callers I have to touch are the two series player activities, SeriesMobilePlayerActivity and SeriesPlayerActivity. Each just switches to the new method name with the same arguments. I should still search for any other caller of fetchRemoteConfig before relying on the compiler alone. Reflection or string references would not be caught by the build. I am tidying names in the same spirit in nearby classes, such as the favorites transaction, the ad rotation and the capture callback. None of those renames should change any logic either.

Tests should pin down that nothing moved. A failed subtitle search started from a player activity must still deliver onSubtitleSearchResult(null) to that activity. The kind 1 target must be what the kind 0 path unwraps. A catch-up failure must still replace epgEvents with an empty list and regroup it, so the screen refreshes. The boolean constructor must still leave target null until a caller assigns it.